The method that draws the dashed walking paths on the travel map is named as though it draws bus markers. Its parameter is called "buses", and the comment on the color array repeats the same mistake. Anyone reading the routing callback or the drawing code gets the wrong idea of what is on screen. The names and comments should describe walking routes drawn as dashed lines. Map behaviour must not change.

Right now onRoutingSuccess passes the routing result to drawBusMarkers. That method exits early if the list is null or empty. Otherwise it posts to the UI thread, drops the previous lines, and adds one dashed polyline per route to walkingLines, picking a color from lineColors by i modulo its length. Nothing in the method deals with buses or markers. It works on com.directions.route.Route objects and fills walkingLines with patterned polylines. The method name, the "buses" parameter and the lineColors comment are simply misleading.

I'll rename the method to drawWalkingRoutes and the parameter to routes. That covers the null/size check, the loop bound and the getPoints call. I'll also fix the lineColors comment so it refers to the new method and to walking lines. The other choice would be to keep the old name and add a clarifying comment, but the wrong name would still mislead people at the call site in onRoutingSuccess, so renaming is cleaner. I'm deliberately changing no logic. The empty-list early return, the color cycling and the reuse of directionsThread all stay exactly as they are.

Since it's public, I'll search for any other references to drawBusMarkers before renaming, including reflection or layout hooks. The only caller I'm updating is onRoutingSuccess. Any test should simply confirm that a routing success still produces one dashed polyline per route, and that an empty or null result draws nothing.